If the user leaves the advertisement/splash screen before the splash-picture request comes back, the response still arrives and is handled. It tries to load the image into an activity that is already gone, which Glide rejects, and it starts the countdown. That countdown can then navigate onward from a screen the user already left. A late response should do nothing once the screen is destroyed.

Right now `onDestroy` only calls `super.onDestroy()` and `mHandler.removeCallbacksAndMessages(null)`. That drops ticks that are already queued, but it does nothing about the Retrofit `enqueue` callback still in flight. When `onResponse` arrives later, it parses the data with `AdvertisementActivity.this` and probably hands the image to Glide, which refuses a destroyed activity. It then calls `setOnClick()`, which calls `getSplashPic()`, sets up skipping and posts a fresh tick. Nothing clears that new tick, so the runnable can still reach `gotoNext` after the screen has been left. `onFailure` likewise ends in `setOnClick()`, so that path can also start a countdown after destruction.

I'll keep a `destroyed` field that `onDestroy` sets, and check it in two places. The first is the top of `onResponse`, to skip the Glide work. The second is the top of `setOnClick`, which covers the failure path without editing it, and any other late caller. Cancelling the `Call` in `onDestroy` would be the other route, but the call object is local to the request method. Retrofit may also still deliver `onFailure` for a cancelled call, so the guard is needed anyway. The comment about the countdown always starting has to say it now skips when the screen was left. A test should destroy the activity before the response or failure arrives, then check that no image load happens, no tick is posted and no navigation occurs.